Several activities, including the weather detail screen, begin `onCreate` with a dead local read of `Constants.PATTERN` plus its imports. Some also make stray `getApplicationContext()` calls whose result is discarded. None of this does visible work, and it confuses anyone reading these screens. The wanted outcome is `onCreate` methods that only do what they visibly need to, with the same behaviour as today.

In `WeatherDetailActivity.onCreate`, after `setContentView`, a local `pattern` is assigned from `Constants.PATTERN`. The comment says it "touches Constants so its static state is initialized". The local is never used. The same read appears in `AnimationsActivity` and `ApprovalBackgroundActivity`. `ApprovalBackgroundActivity` and `LocationRequestPermissionActivity` also call `getApplicationContext()` and throw the result away, which has no effect. I'll remove these lines together with the imports for `Constants` and `java.util.regex.Pattern`.

The one real question is whether anything depends on `Constants` having its static initializer run this early. `PATTERN` is a `java.util.regex.Pattern`, not a compile-time constant, so reading it does trigger class initialization. Without the read, the first later use of `Constants` will initialize the class lazily. So I still need to check that `Constants`' static block has no side effects, such as registering or writing prefs, that these screens rely on before their own code runs. I'd rather trust lazy initialization than keep a mysterious forced touch. A test should open each affected activity and confirm it starts normally and behaves as it does now.